The camera pattern/palette panel sets view visibility with raw integer literals (0 and 8) throughout: the pattern list and its top spacer, the purchase bottom bar, sold-out and add-to-cart controls, the price labels, and the check that decides panel height. Readers have to remember which number means visible or gone, and a comment even exists only to explain them. Please make these visibility calls and checks readable and self-explanatory, using Android's named visibility values, with no change in behaviour. That makes the purchase and pattern UI logic easier to review and less error-prone to edit.

In this panel every visibility decision is written with bare integers. setPatternVisible toggles the pattern RecyclerView and the liveColorContainerViewTopSpace spacer with ternaries of 0 and 8, and the Javadoc above it exists mainly to say that 0 is VISIBLE and 8 is GONE. The same literals show up in updatePurchaseBottomBar, in the product-loaded callback that shows soldOutView or addToCartButton depending on product.isSoldOut, in showPrices for sellingPriceView and originalPriceView, in loadLocalSku, and in getPanelHeight, which compares subMenuRecyclerView.getVisibility() against 0.

Nothing is functionally wrong here. The issue is readability. 0 and 8 are the documented values of View.VISIBLE and View.GONE, so swapping the literals for the constants changes no runtime behaviour. It does remove a trap: someone editing this code could plausibly write 4 or 1 thinking of "hidden", and View.INVISIBLE is 4, which keeps layout space rather than collapsing it. Named constants make the intent of each ternary obvious at a glance, especially the inverted one for the spacer, which is GONE when the pattern list is visible.

I want View.VISIBLE and View.GONE, not View.INVISIBLE, because every literal here is 0 or 8. Using INVISIBLE anywhere would change layout, since hidden views would still take space and shift the bottom bar and price labels. View is already used in the file (View.OnClickListener), so I can reference the constants through the existing View import. I considered a small helper like setVisible(view, boolean), but it would add an abstraction for a few call sites. The constants alone already make the code self-explanatory, so I keep the edit mechanical.

getPanelHeight needs care. It returns the collapsed height when subMenuRecyclerView is null or its visibility is not 0, and the expanded height otherwise. Rewriting the comparison as != View.VISIBLE keeps the same semantics: INVISIBLE and GONE both still mean collapsed. The null guard stays in place. In the sold-out branch, the negated condition on addToCartButton has to keep its ! so that the button and soldOutView remain mutually exclusive. setEnabled and the click listener are unrelated to visibility and are left alone.

The Javadoc on setPatternVisible should drop the sentence explaining the numeric values, since the code now says it directly. I keep the remark that the top spacer shows exactly when the pattern list is hidden, because that relationship is still worth stating. The other call sites have no comments tied to the literals, though the strikethrough-price comment in showPrices stays as is. Before finishing, I should search the rest of the file for any remaining setVisibility(0/4/8) or getVisibility() comparisons so the file is consistent.

For tests, behaviour should be pinned rather than the constants. With a Robolectric or instrumented panel: setPatternVisible(true) leaves the pattern RecyclerView VISIBLE and the spacer GONE, and false does the reverse. A sold-out product shows soldOutView and hides addToCartButton, and a normal product does the opposite. loadLocalSku hides both price views and shows the add-to-cart button. A builtin skuUnit hides purchaseBottomBar. getPanelHeight returns the collapsed height for a null, GONE or INVISIBLE sub-menu and the expanded height only when it is VISIBLE. These checks should pass identically before and after the edit.